In the feed row binding of Game_TreadPlay_Ffeeed, the local list of tag strings is named `tArray`. That name says nothing about what the list holds, and it calls the list an array when it isn't one. Give it a clear name so the bind code reads plainly. Behaviour should stay exactly the same.

The bind method builds a mutable list of strings with `apply`, adding the same fixed tags for every row whatever the item holds. It then sets a fresh `Game_TreadPlay_HomesearchText` adapter on the `FlexTags` view using that list. The variable is called `tArray`, which is misleading: it is a `MutableList<String>`, not an array, and the "t" prefix is unclear. Renaming it to `tags` matches what it holds and fits the surrounding comments, which already speak of tags.

This is a pure rename of a local, so only its declaration and its single use in the adapter constructor need to change. Nothing outside the method can see it. The tag contents, their order, and the per-bind adapter replacement all stay as they are. I'm deliberately not touching the hard-coded tag values or the fact that a new adapter is created on every bind, since those would be behaviour changes. No new test is needed beyond confirming it compiles and rows still show the same tags.